Many screens return a hard-coded 2 from initVariableId() as the data binding variable id for their view model. That number depends on how the generated binding IDs happen to be ordered. Adding or renaming a layout variable can shift it and quietly bind the view model to the wrong variable. Every screen should refer to the view model variable by its generated name.

FreeRideSelectFragment, like many other fragments and activities built on the lib_mvvm BaseFragment/BaseActivity family, overrides initVariableId() and returns the literal 2. The base class probably uses this id to set the view model on the binding. The literal works only while the generated BR class gives the viewModel variable that value. Those values are assigned by the binding compiler, not by us, so any new variable in any layout can move them. When that happens the screen binds the view model to the wrong slot or to nothing, with no compile error.

The fix is to return BR.viewModel and import com.caldavan.tango.BR next to the existing R import. This keeps the override in each class and does not push a default into the base library, which may not be able to see the app's BR. The same edit has to go into every screen with the literal, so I should search the project for any I miss. At least one layout still needs to declare a variable named viewModel, otherwise BR.viewModel will not resolve. A test should check that each screen's binding actually receives its view model.